In the publish screen for micro products, the image-removal helper's list parameter is named `counter`, though it holds the picked image Uris rather than a count. Rename it so readers aren't misled about what gets removed. Behaviour must stay the same.

The helper `deleteImg` takes the image container, the view to drop, a `List<Uri>` and the Uri captured when that view was built. On confirmation in the dialog it removes the view from `imgWrap` and calls `remove(current)` on the list. Because `List.remove(Object)` drops the first equal entry, the view and its Uri leave together. Calling that list `counter` suggests a tally, which sends a reader looking for arithmetic that isn't there. Naming it `images` matches what it holds and what the doc comment already describes.

This is a pure rename of a parameter, which is local to the method, so callers need no change. The anonymous click listener keeps capturing it the same way, since it is used as before. The same naming cleanup is happening across sibling activities, for example `responseData` becoming `searchCall`. No new test is needed beyond checking that deleting an image still removes both its view and its Uri.